The boss enemy class has fallen out of step with the rest of the game code. It still calls shared helpers by older names for resource lookup, sprite drawing, damage numbers, random numbers, rectangle tests and particle spawning, so it probably no longer builds. Its defeat state also plays a music track where the other bosses advance the game to the next step, so beating this boss would not move play forward. The class should compile against the current helpers and behave like the other bosses: same drawing, hit, crit and chain logic, and progression on defeat.

BossEnemy still uses an older naming scheme. It gets the blood icon and soul images from SpriteCache. It paints every sprite with paint(g, x, y), including the body, charge, skill, bomb and aura sprites. It draws floating damage numbers through GameScreen.drawDamageNumber and spawns hit particles through GameCanvas.gameWorld.particles.spawn. Its chain collision uses FrameClock.pointInRect, and every crit roll and state choice uses FrameClock.randomBelow. The sibling enemies Monster, Monster2 and Monster4 are being moved onto Resources, AnimatedSprite.draw, GameScreen.drawNumber and FrameClock.inRect. BossEnemy has to use the same names, or it will probably be the one class that no longer resolves.

The fix is to rename each call site to the current method and leave every argument alone. Positions, offsets and radius shifts stay exactly as they are. The rise-and-decay arithmetic on hitEffects stays the same, and so do the thresholds 60, 85, 65 and 50 in the random rolls. Particle spawning keeps its byte 30 type, the boss position, byte 1 and -direction. It now goes through GameCanvas.gameWorld.activeScreen.spawnProjectile, which I assume takes the same parameter list. That is worth checking, because a quiet reorder of x and y would still compile.

State 12 is a real behaviour change. Today it hides the HP bar, calls Audio.music.play(1) and returns to the idle animation. In Monster's defeated state, and probably in Monster2's as well, the matching step hides the bar and calls GameCanvas.game.selectStep(1). Without that call, killing this boss would not move the game on. So I replace the music call with selectStep(1). I write it as unnamed.GameCanvas.game because the class sits in the unnamed package, and the explicit qualifier keeps the target clear. The rest of the file already reaches GameCanvas unqualified, so the qualifier changes nothing else. If a track still needs to play on defeat, it probably belongs inside the step logic and not in the boss.

I considered leaving thin wrapper methods under the old names in the helper classes, so this file could stay as it is. I reject that because the other enemies are being migrated in the same pass. Keeping two names for each helper would just let the drift come back.

Some edge cases need attention. FrameClock.random(100) must return the same range randomBelow did, so that the checks "> 60" and "> 85" keep their crit odds. I still need to confirm its bounds. FrameClock.inRect must take the point first and then x, y, w, h, as pointInRect did. Otherwise a chain would clear its [0][3] flag at the wrong moment, or never. AnimatedSprite.draw must apply the same anchor that paint did, or every overlay would shift. I also need to search the whole project for anything else still calling SpriteCache, paint, randomBelow or pointInRect.

For verification, the project first has to compile with no remaining references to the old names. A test should drive the boss into state 12 and assert that the game step advances to 1 and that the HP bar is hidden. It should also run a chain toward the boss's own position and check that the chain's flag clears inside the 30 by 30 box. Finally, with a seeded random source, it should check that a crit sets skill4Active and resets skill4Sprite to frame 0 at the same rolls as before.